On the medal agent screen, tapping OK with no parameter data loaded still closes the screen and returns an empty result to the caller. When the network request fails, the spinner keeps spinning and nothing tells the user anything. Confirming with no data should do nothing, and a failed load should stop the spinner, show the close button and tell the user that the network is unavailable.

Today the `tv_ok` handler calls `setPramInfo()` and then always builds an Intent carrying `PramInfo` under "MyProductPramInfo", sets `RESULT_OK` and goes on. If `list` never got filled, probably because the load failed or returned nothing, the caller gets an empty or meaningless result. I'll check `list.size()` right after `setPramInfo()` and break out of the case when it is zero, so the screen stays open. I check after `setPramInfo()` rather than before so its side effects stay the same. Whether `setPramInfo()` behaves well on an empty list still needs a look.

The `onFailure` callback of the request is empty, so `progress_bar` stays visible and `iv_close` stays hidden after a failure. I'll mirror the success path: hide the progress bar, show the close icon, and show a `JUtils.Toast` saying the network is abnormal and the user should check their settings. A test should confirm that OK with an empty list sets no result and does not leave the screen, and that a failed request leaves the close icon visible with the toast shown.